On the quiz screen, pressing Next without first picking an answer still moves the question counter forward. Later questions get skipped or shown out of step. Next should do nothing to the question until the player has answered the one on screen, and only then show the following question.

In P_4's onClick handling for the Next button (button6), minteger is the question counter. It probably gets bumped on every press. The nested checks below it only act when an answer has been chosen. When nothing is selected, none of those branches run, but the counter has already moved. So the next answered press lands on a later question than the one the player saw. The comment I'm adding, "the question on screen keeps its number", says what I want.

I could restructure so the increment happens only inside the answered path. But the increment and the answer checks are spread across nested branches. The smallest fix is an else on the answered check that does minteger--, which undoes the early bump and touches nothing else. Two unanswered presses in a row must each undo their own step.

The test should pin this down. Press Next twice with no answer and textView1 still shows Q1. Then pick button1, press Next, and textView1 shows Q2.